When a post has no likes or comments yet, a like or comment added from the list disappears once the row is redrawn. It should stay on the post, so the liker or commenter still sees it after the list scrolls or refreshes.

Right now the injector turns a null data.likes or data.comments into a fresh ArrayList and hands it to the actions and click handlers. That list is never stored on the item. Anything a handler appends goes into a throwaway list. On the next bind, data.likes is still null, so a new empty list is made and the added entry is gone. Posts that already have a list work, because they share the same instance.

The fix is to keep the lazily created list: build it and assign it back to data.likes or data.comments before using it. I could add null checks in each handler instead, but then every action would need to write back on its own. Doing it once at bind time is simpler. The same pattern appears in the coach-state and fragment injectors, so those need the same fix. A test should bind an item with null lists, add a like through the handler, bind the item again, and check that the like is still there and the field is no longer null.